The dark-mode views still read their starting state from the old `AppState.isVip` flag in `com.galnera.utils`. The shared flag now lives on the `UserCache` holder. `DnMultiStateLayout` and its sibling dark-mode widgets should read it there, so their initial theme matches the rest of the app.

Right now `DnMultiStateLayout` parses `mBgColor` through `DarkColorUtils.parseColorAttrs`. It then calls `changeDarkModeUi(AppState.isVip)` to pick its first appearance. The comment above that call names `AppState.isVip` as the source. The other dark-mode widgets do the same thing: the tab layouts, checkbox, linear, frame, constraint and coordinator layouts, the nested scroll view, and `MorePopupHelper.onThemeChanged`. The flag is moving to `UserCache`, so every one of these reads has to point there. I'm doing it as a plain rename of the import and the reference rather than adding a shim. A wrapper that forwards from `AppState` would keep two names for one value, and they could drift apart.

In this file I swap the import for `com.galnera.utils.UserCache`, change the call to `changeDarkModeUi(UserCache.isVip)`, and update the comment so it doesn't point at the old class. Nothing about when or how often the state is applied changes. A useful check is that each view's initial colors still follow `UserCache.isVip`, and that later `darkModeChange` calls still switch them. I should also search for any remaining `AppState.isVip` references in files I haven't touched.